The hand-written GraphQL query classes, SeriesListForAdminQuery among them, no longer line up with the Apollo runtime API we now build against. Each Data type still implements Operation.Data, and rootField() still reads __root straight off the generated Selections holder. Both need to follow the current API so the data source compiles and queries run as before.

Right now SeriesListForAdminQuery.Data implements Operation.Data. The query's rootField() builds the "data" CompiledField from SeriesListForAdminQuerySelections.__root. The same shape appears in every query in this package: SeriesQuery, SalesQuery, ReviewsQuery, CategoriesQuery and the rest. So this is not a one-off. The whole set is probably out of step with a runtime or codegen change: Data on a query should now implement Query.Data, and the selections holder now has to be reached through its INSTANCE.

I'll make the same two changes in every query file and touch nothing else. Adapters, field names and nullability all stay as they are. The Data doc comment also stays, the one saying that a null viewer means no series data comes back. I'm not going to wrap things in a local helper or alias, because that would just hide the mismatch.

I still need to check whether mutation classes or other Operation.Data users need a matching change. A compile of the module is the main check. A test should parse a sample response through adapter(), with viewer present and with it null, and confirm rootField() still exposes the expected selections.